BitUtil's numberOfLeadingZeros methods don't count leading zeros. They return the index of the highest set bit, or -1 for zero. The name clashes with the JDK method of the same name and invites misuse. The name should say what the methods return, and every caller should keep working unchanged.

Both overloads in BitUtil, for int and for long, return the index of the highest set bit and return -1 for zero. That is what their Javadoc says. Integer.numberOfLeadingZeros in the JDK returns a count of zeros, though, so anyone who reads a call site will expect the wrong value. OctoBuffer.varLongSize adds 1 and divides by 7. Utf8Codec uses the result as bitsPerSymbol. Both depend on the index meaning. I'll rename both overloads to highestBitIndex. Changing the behaviour to match the old name instead would break those callers. The long overload calls the int overload recursively, so its two internal calls need the new name too.

The bodies stay as they are. Zero still returns -1. A long whose high word is nonzero still ORs the high word's index with 0x20. The call sites I know of are in OctoBuffer and Utf8Codec, and I still need to search the rest of the project for other callers. Tests should pin down the behaviour under the new name. Zero should give -1 for both types. The int overload should give 31 for negative ints. Long values around the 32-bit boundary should give 31 and 32, and negative longs should give 63.